Two helper types are named in ways that mislead readers. The type used for the paywall's billing callback and for the episode-access unlock success and failure callbacks is named as if it were analytics, but it is really a bound reference to a method. The wrapper that turns the coins provider's flows into something launchable is also poorly named. Give both types names that say what they do, with no change in behaviour.

The type called Analytics3 is built with an arity, a receiver, the owning class, a method name and a JVM signature. EpisodeAccessViewModel uses it exactly this way for onError. So it is a reflected function reference, not an analytics object, and a field like PaywallViewModel.billing typed as Analytics3 reads as though billing were a tracking call. FlowLauncher has a similar problem. It takes a source flow (coinsProvider.updates or coinsProvider.events), a PaywallFlowCollector and an int, and FlowUtils.launchIn is what actually launches it. It is a transformed flow, not a launcher. I'm renaming them to ReflectedFunction and TransformedFlow. I'm not adding new wrapper types, because that would add indirection without changing meaning.

This is purely a rename. Every field, constructor parameter and local that uses these types has to change together: PaywallViewModel.billing, and onUnlockSuccess, onUnlockFailure and the onError local in EpisodeAccessViewModel. Constructor argument order and values stay the same. Other call sites and any DI factories that build these view models probably reference the old names too, so they still need a look. Tests should pin down behaviour. The paywall should still start both collectors in its scope, using the same collector indices 0 and 1 and the same int argument 1. The unlock callbacks should still be invoked on success and failure.